When a user adds a new calculation record, it shares the live formula instead of saving its own values. Clearing the inputs right afterwards also wipes or changes the saved record. Each record should keep the values it had when the user confirmed it.

Right now RecordAddListener.onConfirm assigns owner.formula straight to formulaRecord.formulaBean. It adds the record to owner.records, calls checkRecord on it, and then the inputs are cleared. The class comment even notes that clearing happens after the record takes the formula reference. Because the record holds the same FormulaBean object the view keeps editing, clearing or later changing the inputs also changes the stored record. The fix is to give the record its own deep copy of the formula.

BaseBean already offers beanToGson and gsonToBean, so I round-trip owner.formula through JSON into a new FormulaBean. That copies nested values too, which a shallow field copy would not. The cost is that any field Gson doesn't serialize (transient fields, for instance) would not carry over, and that still needs a look. The class comment should describe the copy. A test should add a record, clear or modify the inputs, and check that the record's formula values stay unchanged and that it is a different instance from owner.formula.